When a user holding a SECONDARY role on the current vehicle triggers the delete-shared-access flow, the app opens the vehicle add/edit screen. That is the wrong place. A secondary user removing their shared access should land on the screen that manages account roles and sharing settings, so they can actually give up their access.

In StartNextActivityUtils, launchDeleteSharedAccess checks that the current vehicle's role is non-null and equals "SECONDARY". It then builds an Intent aimed at ZalmeRiaAddEditActivity and passes "vehicle_vin" and "user_role". The checks and extras are fine. The only problem is the target activity: the add/edit screen is about vehicle data, not about shared access. The fix is to point the Intent at AccountRolesSettingsActivity, which lives in the same vehicledata.view package, and to swap the import. I keep ZalmeRiaListActivity imported because other code in this file probably still uses it. I also need to check whether ZalmeRiaAddEditActivity is still referenced anywhere else in the file before I drop its import.

I pass the same extras keys unchanged. That means I still have to confirm that AccountRolesSettingsActivity actually reads "vehicle_vin" and "user_role" under those exact names. A test should confirm that a SECONDARY-role vehicle produces an Intent targeting AccountRolesSettingsActivity with both extras set, and that a non-secondary or null role does not take this path.